Meshes leak GPU buffers when they are disposed, and some meshes load with incomplete normals. Disposing a mesh that was uploaded with tangents and vertex colours should hand every buffer its upload created back to GL, for both plain and interleaved meshes. Colour data should also be uploaded to the right kind of buffer. Loading a binary mesh from a stream that returns fewer bytes per read than requested should still yield every normal.

Right now dispose() packs two ints per frame, count and index, and deletes only those. The frame's total buffer is never deleted, so tangent data probably leaks. At the mesh level it deletes only indexBuffer and texCoordBuffer, so colorBuffer leaks too. I widen the direct buffer to three ints, delete count/index/total per frame, and delete index/texCoord/colour at the end. A name of 0 should be ignored by glDeleteBuffers, so meshes without colours or tangents should be fine, but I still need to confirm those fields stay 0 when nothing was generated. InterleavedMesh owns its own vertexBuffer, so it needs a dispose override that calls super and deletes that buffer as well. Upload currently binds the colour buffer to 34963, the element array target, when it should use 34962, the array buffer target. I fix that while I am in this code. In the loader, dataIn.read(normal) can return fewer bytes than the array holds, so I use readFully instead.

For tests, I shadow GLES20 with a counter that tracks which buffer names are still live. Then I upload a triangle with colours and computeTan set to true into both Mesh and InterleavedMesh, dispose it, and assert that the live set is empty. A second check loads a mesh through a FilterInputStream that returns at most four bytes per read and checks that the last normal is intact.